The PK lottery ranking screen no longer fits the rest of the app. The request dispatcher, the pager adapter from the shared view-pager base screen, and the action menu shown when a ranking row is tapped are now used differently elsewhere, and this screen still uses them the old way. Leaving the screen also has to keep cancelling any ranking or issue request that is still pending. The tapped row's menu should close once an action is chosen. The screen should build and behave as before: four pages, joining and other row actions, and cleanup on exit.

Right now onDestroy cancels pending work by calling cancel on RequestSender's dispatcher, once for pendingRankRequest and once for pendingIssueRequest, each only when it is not -1, and resets it to -1 afterwards. Other screens, such as the new winners ranking activity, now call cancelRequest on the dispatcher. I'll switch both calls here to that name and keep the guards and the resets to -1 unchanged. The page adapter needs the same treatment. CashInfoActivity now builds its pager with BaseViewPagerActivity$MyPagerAdapter, so I'll use that same form when setting the adapter on viewPager. The name is unusual, but matching the sibling screen is better than a local workaround.

The row menu is the real behavioural gap. handleMenuAction is private, so the callback that handles a tapped row can only call it if that callback is an inner class. I'd rather the callback be its own class in the package, so I'll make the method package-private and final. That callback also needs a handle on the open dialog so it can close it, so the activity will keep the com.zentarex.control.MessageBoxDialog in a field, messageBox. Inside handleMenuAction the join path still only fetches open issues when none are cached, and the user has to pick the action again once they arrive. That stays the same here.

I'm also renaming initViews to initPages. It describes what the method does, which is inflating the four pages, among them hot, month and all, and creating the LoadMoreFooterController helpers. It probably also avoids a clash with a similarly named method in the base classes, which I still need to check. The call order in onCreate matters, because initCursor depends on the helpers that initPages creates. I'll keep initPages before initCursor and loadIssues and update the comment that explains this.

A test should check three things. Destroying the activity with both ids set cancels each one through cancelRequest and leaves both at -1. Destroying it with both at -1 cancels nothing. Creating the activity installs the pager adapter with the expected page list. The place that creates the row menu must assign messageBox. If the callback can run before that happens, the field is null, so I'll look at where the dialog is built.